The window tests each carry their own copy of the same Swing plumbing: running code on the event thread, polling until a condition holds, waiting for a window to appear, collecting components of a type, and finding or clicking a button by its label. The copies have drifted apart. They differ in timeout, in which thread polls, in failure messages, and in what happens when a button label matches nothing. I want a single shared version used by the view tests and the solve tests, so they behave alike, fail with clear messages and are easier to maintain.

ViewJobsTest has private helpers: Job and Cond interfaces, edt wrapping invokeAndWait, waitFor polling on the event thread every 10 ms for up to 500 rounds (roughly five seconds), shown returning the first showing window of a type, all recursing through containers, and press clicking every AbstractButton whose text matches. SolveJobsTest does the same work under other names: onEdt, a waitUntil that polls from the test thread for ten seconds and fails with "waited for …", window, find, and a button lookup that throws "no button …" when nothing matches. Two versions of one idea is the real problem, and the small differences between them come from that.

My plan is a package-private, final, non-instantiable helper class in the anvics test package. Both tests import its members statically. I'm not using a shared base class because the tests have different setup and teardown, and static imports let each test keep calling edt, waitFor and shown as it does now. For each behavior I pick the stricter or clearer version. Polling runs on the event thread, as in ViewJobsTest, because that is where the program changes its state and reading it from the test thread could race. The timeout is ten seconds, as in SolveJobsTest, because the solve tests need it and five seconds is probably tight on a slow machine. The assertion in shown carries the window type's simple name, which keeps the useful part of the old "waited for" message.

The main behavior change is press. It now goes through button, so it clicks only the first matching button and throws AssertionError when none matches. Before, it silently did nothing when no button matched, and clicked every match when several did. A test that mistypes a label now fails instead of passing without doing anything. I need to check that no ViewJobsTest call relies on clicking several identical labels, and that every label it presses really exists.

In ViewJobsTest the Component, Container, Window and AbstractButton imports go away, and the other java.util and javax.swing imports still need a look to see whether anything else uses them. In SolveJobsTest, window becomes shown, onEdt becomes edt, and its own button and find go away. Its Component and BooleanSupplier imports are no longer needed. Its waitUntil callers have to move to waitFor, and their conditions will then run on the event thread, so I should check that none of them blocks or waits on that thread. Anything that lambda passes as a Runnable to edt has to fit Job, and method references like doc_::solverStop should still compile.

No new test is needed. The existing view and solve tests serve as the check. They should pass unchanged in meaning, with the one difference that a press on a label that does not exist now fails loudly.